The photo-picker popup in the feedback screen keeps its three buttons in locals named btn1, btn2 and btn3. A reader has to match each one to its layout id to learn which is camera, which is album and which is cancel. The names should say what each button does. Behaviour must not change. This is part of a wider cleanup of vague local names across the app.

In FeedbackActivity the popup view gives three TextViews: btn_camera_pop_camera, btn_camera_pop_album and text_camera_pop_cancel. Each gets its own OnClickListener. Without camera permission, the camera one only asks for it on the first tap. The album one is gated on WRITE_EXTERNAL_STORAGE. Cancel dismisses popWindow. Their names, btn1 to btn3, hide all of that, and the layout ids and the comments inside the listeners are the only hints of which button is which. I'll rename them btnCamera, btnAlbum and btnCancel to match the layout ids. Renaming the ids in the layout would spread the change into XML that may be shared, and SetUpPopwindow also looks up btn_camera_pop_camera and text_camera_pop_cancel. I'm keeping it to Java locals only.

These are method locals, so only their declarations and the setOnClickListener calls change. The listener bodies and the permission logic stay as they are. I'm doing the same cleanup elsewhere: findViewById becomes rootView, and clear and tuichu get descriptive names in SetUpPopwindow. I'm fixing the unClolor typo in MainActivity, replacing arg0 and its siblings with real parameter names in HomeFragment, and renaming singleSmallItem to news in NewsListFragment. A compile is enough to check this, with a quick tap through each popup button to confirm nothing changed.